The generated listener and runnable classes for the image selection and picture preview screens name their sneaky-rethrow helper and catch variable with odd dollar-suffixed names like rethrow$ and undeclared$. These should be plain, readable names, consistent across every such class, so the code is easier to read and maintain.

In MiddlePicturePreviewActivity$3, the click handler wraps the SafeAspectJ around-join-point call in a try block. The catch clause binds the Throwable as undeclared$ and passes it to a private static generic helper, rethrow$, which casts it to T and throws it. That lets checked exceptions escape without being declared. The names carry a trailing dollar sign whose purpose is unclear. Some sibling classes, such as MiddleImageSelectActivity$2, already name the catch variable throwable, so the style is mixed.

I'll rename the helper to rethrow and the catch variable to throwable. I'll leave the generic signature and the cast-and-throw body as they are, so behaviour does not change. The helper is private, so only in-class calls need updating. I still need to update every other class that defines its own copy the same way, across both activities' inner classes, and keep all of them consistent. A test should confirm that a checked exception thrown inside the aspect call still comes out of the handler unwrapped.